In the level screen's update and render code, the iterator loops over pickups, bullets and particle effects use numbered variable names (i2, i4, i5). The numbering carries no meaning and makes the loops harder to read and compare. Give these loops a single conventional iterator name, with no change in behaviour.

The update pass walks entities.pickups with an iterator named i4 and entities.bullets with one named i5. The world-space draw pass walks hudRenderer.particles with one named i2. Each iterator is declared in its for-header, so its scope ends with its own loop. Nothing stops all three from sharing the plain name i. The numbers look like leftovers and suggest the loops depend on each other, which they do not. Bodies that skip inactive entries with continue also stay the same.

Before I rename, I need to check that no enclosing scope already declares a local named i that is still live at these points. Java forbids shadowing a local in a nested loop header, so the compiler would catch such a clash. I am not touching the loop bodies. The pickup, enemy and effect variables keep their current declarations, so behaviour stays the same, and no test should need to change. A clean compile plus a quick play-through of the pickup, bullet and particle paths is enough to confirm it.